The doc comment on `CardPlayer.level` calls it a "rank", which misleads readers about what the field holds. It should say which values mark the human player and which mark a computer player. A couple of methods also hold a result in a throwaway local before returning it, and these should be tidied.

The `level` field is documented only as a rank whose non-zero value adds random variation to the computer player's choices. That hides how the value is actually meant to be read. I am replacing the wording so it states that 0 is the player and 2 is a computer player, and I am keeping the note about random variation. I am not renaming the field, because other code probably reads `level` directly, and a rename would spread this small change across files I have not checked.

While I am in the file, I am removing two needless temporaries. The bid path stores `decideBid(boardState, handState, boardSize)` in `action` and then returns it. The percentage helper stores `(b * 100) / total` in `ret`. Both can return the expression directly. Behaviour stays the same: the `total <= 0` guard still returns 0, and the catch still returns -1. No new test is needed, but any existing tests should still pass.